The blacklist test only covers half of the flow. It blocks a contact and checks that the contact appears in the shield settings list, but it never checks that the user can remove someone from the blacklist. Removing a user is how a mistaken block gets undone, so a silent regression there would strand users. The test should exercise the full round trip.

Today `blockAContact` opens `ShieldSettingActivity`, adds user "微信用户" through the contact picker, reopens the screen and asserts that the first row's `tv_user_name` reads that name. The test stops there, so the unblock path goes unexercised: tapping a blacklist row, confirming the removal in the dialog, the backend call, the list refresh and the toast. I want the same test to continue from the row it already found. Reusing the state this test just built is cheaper and less brittle than a separate test that would need its own seeded block, and it also leaves the store clean for other tests.

I'll keep the row's itemView in a local so it can be used both for the name check and for the click. After `performClick` I idle the main looper so the dialog shows, then click `tv_option2` on `ShadowDialog.getLatestDialog()`. I'm assuming that is the unblock option, which I should check against the dialog layout. The removal is asynchronous, so I wait with `Backend.await` until `list.getAllDatas()` is empty. Then I assert the toast text "已移出黑名单" and use the existing `blocked("2", "3")` helper to confirm the server no longer holds the pair. That assertion needs `assertFalse` imported. The doc comment should also say that the blacklist lets the contact out again.